The equipment-type query in the record book lookup fails or returns the wrong translated description. When the type table holds several types, the query errors out instead of listing them. Each result row should show the upper-cased translated description of its own equipment type.

Right now sQueryTipoEquipo builds DES_TIPO_EQUIPO from a scalar subquery: a SELECT DISTINCT of CENBDT_TRASLATE_VIEWID('M1H', 'DES', COD_TIPO_EQUIPO, 'LAN_i18N') over all of CENMAN_ML_REGL_TIPO_EQUIPO, wrapped in UPPER. Inside that subquery, CENMAN_ML_REGL_TIPO_EQUIPO.COD_TIPO_EQUIPO probably binds to the subquery's own copy of the table, not the outer row, so nothing links it to the row being returned. When more than one distinct description exists, the scalar subquery yields several rows, and the database probably rejects that with an error. With only one type it runs, but by luck, since the value is the same for every row.

I want to drop the subquery and apply the translation function, still inside UPPER, directly to the outer CENMAN_ML_REGL_TIPO_EQUIPO.COD_TIPO_EQUIPO. The FROM clause already joins that table with CENMAN_ML_REGLAMENTO_EQUIPOS, so each row has its own code to translate. I could add a correlation predicate to the subquery instead, but that only adds a second scan to get a value the outer row already has. The alias DES_TIPO_EQUIPO stays the same, so the code that reads the results should need no change, though that still needs a look. A test should use at least two equipment types with different descriptions. It should check that the query runs and that each row's DES_TIPO_EQUIPO matches its own code's upper-cased translation.